Updating a single timing group can overwrite rows that belong to other users when they share the same timing group id, because it matches on the id alone. The update should touch only the caller's own row. Separately, a failed batch transaction should not report a time as though it succeeded.

Right now `updTimingGroup` builds its where clause from the `id` column only and binds `timingGroup.getTimingGroupId()`. The existing comment says the insert and the batch update both key on uid and id, so this single-row update is the odd one out. If two uids hold the same timing group id, updating one user's group rewrites the other's. I'll use "uid=? and " plus `id`, bound to `getUid()` and the id, so all three writes use the same key. Appending "" to the id is harmless. A null uid would probably make the bind fail, so callers need to set uid.

In the transactional method near the top, the catch block only prints the stack trace. `time` keeps whatever value it had before the failure, so the caller can't tell the transaction rolled back. Setting `time = 0` in the catch makes failure visible. I still need to check what callers do with a zero value. Tests should cover two uids sharing a timing group id, where updating one leaves the other unchanged, and a forced failure inside the transaction, which should give `time` 0.